Several list adapters each carry the same copy of the logic that turns a screen's footer code (2 = no more, 3 = failed, otherwise load more) into a footer display state. The mapping should live in one place so these lists stay consistent and any later fix happens once.

Today onBindViewHolder in this topic adapter, and in the dynamic, forum-list and hot-forum adapters, converts footerState with the same nested ternary. A code of 2 becomes STATE_NO_MORE, 3 becomes STATE_AGAIN, and anything else becomes STATE_LOAD_MORE. Each adapter then calls FooterViewHolder.bind with its handler and a retry code of 1. The duplication is the problem: a change to the codes would have to be repeated in every copy. I'll add a bindListState method to FooterViewHolder that does this mapping and delegates to bind. Every adapter then makes one call. I'm not changing bind itself, because other callers probably already pass true STATE_ constants to it.

The behaviour has to stay exactly the same. Codes 0, 1 or any unexpected value must still fall through to load-more. Further adapters may hold the same ternary and still need a look. A test should check that 2, 3 and some other value each reach bind with the matching state, and that the handler and retry code are passed through unchanged.